In WindowDecorationToggle, the field and constructor parameter holding the ToggleOptionAction are named `window`. That reads as if they hold a window or frame, but they hold the action, and the actual frame is reached through it as `window.frame`. The confusion makes the decoration-toggling logic harder to follow and review. I want the naming to say clearly that this is the action, so that expressions reaching the frame read naturally. Behavior should not change.

The run method reads AppLogger.locked and compares the frame's current undecorated state with whether the look and feel supports decorations, combined with Settings.isDecorated() when not locked. It returns early if locked. Otherwise, when the two states match, it hides and disposes the frame, switches undecoration and the root pane decoration style along with the JFrame and JDialog default decoration flags, and restores the frame's visibility. Unless it returned early, it finishes by calling MainFrame2.getInstance().update(false). All of this goes through a field named `window` whose type is ToggleOptionAction, so every line says `window.frame`, and it looks like a window owns a frame.

The fix is to rename the field and the constructor parameter to `action` and update every use. I considered storing the frame directly instead of the action. I'm not doing that, because the frame is read from the action each time run executes, and caching it could change behavior if the action's frame is ever replaced. A pure rename keeps the semantics the same.

The field is package-private and final, so other classes in the package could read `window`. I still need to search for external references before renaming it. There is no logic change, so the main check is that the code compiles. It is also worth checking by hand that toggling decoration still hides, reconfigures and re-shows the frame as before.